When the same picture sits in two collage cells, the size choices offered on save come out too small. The sizes should count every cell's picture, so two 600-pixel-wide copies should give 1200 in all. Today the duplicate seems to be counted only once, and the larger option is missing. Users who reuse a photo across cells lose resolution they should have. The fix should give the same sizes as two different pictures of the same dimensions. A test should cover it.

The save options probably add up the widths of the pictures held in the cell map, read through `RxMap.values`. That property returns `backingMap.values.toMutableSet()`. A set drops equal elements, so when two cells hold equal pictures only one survives, and the total width is halved. `MutableMap.values` is meant to be a collection in which duplicates are allowed. Returning a set breaks that contract for every caller, not only the save sizing.

I'd rather fix it in `RxMap` than patch the one caller to walk entries instead. That would leave the same trap for anyone else who reads `values`. I'll change the declared type to `MutableCollection<V>` and return `toMutableList()`. The doc comment says the result is a copy so edits never reach the map, and a fresh list keeps that promise. Any caller that relies on the result being a `Set`, or on its deduplication, still needs a look. Such code will now fail to compile or behave differently.

For the test I'll extend the existing editor flow in `EditorJobsTest`. The first import now uses a picture of known size, `photo(600, 800)`, so the `photo` helper needs width and height parameters. Other uses of that helper need checking. I'll keep the swap request for cell 0 and answer it later with the same-sized picture, then wait for cell 0 to show its colour. Then I grant `READ_MEDIA_IMAGES`, press save, and assert that the offered options are exactly "Standard" and "High".